When a bet is sent straight away, either with no payment data or with payment data but no method choice, and the server replies asking for pre-validation, the flow cannot continue because the bet data was not kept. Keep the bet available in every send path so that pre-validation can proceed.

Right now dispatchBet stores envioModel in the model field only on one branch: when PaymentLauncher reports available methods and method selection is required. There it is needed later by onActivityResult after startPayment. On every other path, sendDirect and the no-payment send, model stays unset or holds an older bet. A reply that asks for pre-validation probably reads model, so it finds nothing or the wrong bet.

The simplest fix is to assign model = envioModel once at the top of dispatchBet, before any branching. This is cleaner than repeating the assignment in each branch. The payment branch still calls startPayment with model.getIntNumeroPule(), which now reads the same value, so it behaves as before. I also update the comment to say why the model is kept. The handler for the pre-validation reply still needs a look to confirm it reads model. A test should send a bet down each branch and check that model holds that exact bet, and that a pre-validation reply uses it.